A few methods in the token serialization utility read awkwardly: a fully qualified exception name inside a catch, an assertion message assembled with a long StringBuilder chain, and a signing method that declares a variable on one line, assigns it on the next, and stores the result only to return it. I want these tidied so the class is easier to read and maintain, with no change in behaviour.

The UTF-8 string conversion catches java.io.UnsupportedEncodingException by its full name and wraps it in a RuntimeException. toInt checks that the array length is exactly 4, and builds its failure message with a StringBuilder. sign gets a SHA1withRSA Signature instance, inits it with the private key, updates it with the body, and returns the signature through a temporary. Everything works; it's just noisy. I'll use the simple exception name, which means java.io.UnsupportedEncodingException has to be imported in this file, so I need to check the imports and add it if missing. The message becomes plain string concatenation, which reads better and yields the same text. In sign I'll declare and assign in one statement and return sign.sign() directly, leaving the GeneralSecurityException handling unchanged.

I'm not changing any logic, types or messages, so callers are unaffected. A test should confirm that toInt still decodes a 4-byte little-endian array, that it rejects other lengths with the message "encoded byte array length = N, but must be = 4", and that sign still yields a signature the matching public key verifies.